The comments in JobSubmitTest carry labels like "H3:" and "H4:" that point to an internal numbering scheme. A reader of the test does not know that scheme, so the labels say nothing to them. The comments should read as plain descriptions of what the test and each step check, with the labels gone.

Right now the class Javadoc opens with "H3:" before it describes the HDM job run through je.Job.submit. An inline comment in the test body opens with "H4:" before it explains that the errored run is made obsolete and its pending task run forced complete. Those prefixes only mean something to someone who knows the list they came from, and they will go stale as the suite grows. I am removing the prefix and keeping the rest of each sentence. In the Javadoc that means capitalising "An" so it still reads as a sentence.

This touches comments only. The assertions, such as STATUS 10 with the "is not valid" message and then status 4 after obsoleteJobRun, stay as they are, and so does every query. No test needs to pin anything down. Other files need a look for matching "H"-numbered prefixes so the cleanup stays consistent across the suite.